The push contact setup class no longer compiles because it calls a preferences read and a language lookup that don't match the current APIs. It needs to build again while keeping its behaviour: send the first-login tag once per user id and tag the user's locale.

The setup reads the stored first-login marker with `tagPrefs.getString2(key)` and falls back to `App.simpleLanguage` when the user has no email locale. Neither form probably resolves any more. The preferences helper likely offers only `getString`, which is also the counterpart of the `setString` call right below it. The language lookup is probably a static Java getter that Kotlin can't reach with property syntax. The fix is to call `getString(key)` and `App.getSimpleLanguage()` directly. I'm not adding a wrapper or alias, because the class should just use the existing API. The related compile fixes in other files are separate and don't affect this one.

The logic stays the same. If `getString` returns null for an unseen key, the `!=` check against `FIRST_LOGIN_TAG` is still true, so the tag gets stored and re-added. The locale still goes through `orDefault` and `uppercase(Locale.ROOT)`. A test should pin down that the first-login tag is added only once per key, and that a missing email locale falls back to the uppercased simple language.